Our binding classes attach click listeners through a helper that fires on every tap. Rapid double taps can run the same action twice, for example opening a screen or starting an order twice. Every bound clickable view across the app should ignore repeated taps that come in quick succession.

Right now this binding imports ViewUtils from app.util. On a full invalidation, when dirty bit 0x20 is set, it calls ViewUtils.setOnClick for selectTag and shareTag with mCallback1 and mCallback2. That listener has no guard, so a burst of taps goes straight through to the callbacks. Other bindings do the same thing, and some of them import a ViewUtils from common.ui.view.util instead. The fix is to move every binding onto one helper in app.utils. That helper offers setThrottledClickListener, so the throttling lives in one place and the many bindings do not each keep their own timing logic.

In this class I change the import to app.utils.ViewUtils and switch both calls to the throttled method. The 0x20 mask and the callbacks stay the same. The other bindings need the same change, including places that call the helper by its fully qualified name. I still need to check that no remaining callers depend on the old package. A test should check that two taps inside the throttle window reach the callback once, and that a later tap gets through.